The upload screen and its end-of-day PDF report are unreliable. When a photo or document upload to storage fails, the field officer gets no message and assumes it went through. Building the BTC report can crash if the database has been closed, or on a null top-up type. Centers with more than 40 clients get a page height that is never set for that size. Repayment totals per loan can come out wrong, and many database cursors and the PDF output stream are never closed. The upload flow and the report need to be dependable and to show clear errors.

In the upload activity, the storage uploadTask has an empty failure listener. A failed upload of a signature or photo is silently dropped. The user should see it right away, so I'll call the existing snackBarIconError helper from that listener with a message that names the kind of file (jenis) and the nopu it belongs to. There is also a bare Volley.newRequestQueue(this) whose result is discarded. It builds a queue nobody uses, so I'll delete it and its now-unused import rather than wire it up.

runQueryAndCreatePdf assumes database_mdismo is open. If it was closed earlier in the activity's life, the first rawQuery throws. Reopening it with openOrCreateDatabase(DB_NAME, MODE_PRIVATE, null) when isOpen() is false is the least invasive guard. It matches how the handle is presumably created elsewhere, though that still needs a look. The page height logic uses an if/else-if ladder that ends at jml_row <= 40, so above 40 rows height_row keeps whatever it was initialized to. I'll add a final else that starts at the 40-row value of 4500 and adds 100 per extra row, so big centers still fit on the page.

The DNR calculation calls jenistopup.equals("2"), which throws if the column came back null. Flipping it to "2".equals(jenistopup) keeps the same result for real values and treats null as "not type 2". The pelunasan query sums pokok + nisbah but has no GROUP BY while also selecting loanno. I'll add group by loanno. Because the where clause already pins loanno, this is mostly about making the aggregate well-formed. It also means zero matching rows give an empty cursor instead of a single row with a null sum, so nk and the string builder aren't advanced for loans with no repayment.

Cursor leaks are everywhere. rescekf, cekal, curn, cprn, cpdn, cui, the seven single-value keluar lookups (w1, s1, p1, h1, k1, q1, m1) and the main report cursor are never closed. Inside the per-client loop that is a lot of open cursors, and it risks window allocation failures on big centers. I'll close each one right after its last read. I considered try-with-resources, but the existing structure reads values into outer variables right next to the query, so a plain close() keeps the shape intact.

The FileOutputStream passed to pdfDocument.writeTo is never closed, and an IOException is printed and then ignored. The code then goes on to share a file that may be broken. I'll use try-with-resources for the stream. In the catch I'll close the pdfDocument, reset lebih to 0 and rethrow. The method already declares throws Exception, so callers get the failure instead of an empty share intent. Resetting lebih matters because it accumulates an offset across runs, and leaving it set after a failure would shift the next report.

To test: an upload failure should show the snackbar with jenis and nopu. Report generation should work after the database was closed, with a null jenistopup, and with more than 40 rows, where the height is 4500 + (n−40)×100. Loans with no pelunasan rows should not add entries. A write failure should propagate and leave lebih at 0.